The log-text background task no longer fits the reworked background-task base class used across the app. It still reaches its owning fragment, its arguments and its executor through older accessors and field chains. Its declared result type also disagrees with what its background method returns. The log screen should keep building and showing the main or background log exactly as before, one collection at a time, with an empty text when the fragment has gone.

Today LogTextTask declares BackgroundTask<Object, Void, String>, yet doInBackground returns Object and can return null when the fragment is gone. It finds its fragment through getFragment(true) in both doInBackground and updateView. It reads its bundle from a raw arguments field. It starts through taskFuture.task.task.executeOnExecutor on the serial executor. The base class has probably moved to clearer accessors, getTargetFragment and getArguments, and to a taskFuture.binding.adapter chain. ErrorReportTask and the export-app-list click listener are being moved to that same binding.adapter path. So this task should follow the same shape and not keep a private path into the old fields.

I am changing the third type parameter to Object so the declared result matches the Object that doInBackground returns. ErrorReportTask uses the same <Object, Void, Object> form, so I am not adding a cast back to String. Behaviour stays the same. A null fragment still returns null and onPostExecute still turns that into empty text. No arguments still resets the mode to main, while arguments without the key still keep the current mode. SERIAL_EXECUTOR still runs log collections one at a time. Other callers that use MyGetLogBaseFragment's key are being moved to ML_KEY, and the reads in this file still need a check against that name. A test should cover three things: true and false under the key pick the main or background log, a missing fragment gives empty text, and two queued starts run one after the other.